BasicChainCleaner extends FallbackTracker, a type that has nothing to do with certificate chain cleaning. It should extend the proper certificate chain cleaner base so it can stand in wherever a chain cleaner is expected. The clean method's parameter is also confusingly named.

Right now BasicChainCleaner extends FallbackTracker, yet its whole job is to take a certificate list and a hostname and return a cleaned chain. The clean method carries @Override, so whatever declares clean(List<Certificate>, String) sits on an unrelated supertype. Callers that want a chain cleaner can probably not accept this class without casts or adapters. The fix is to extend CertificateChainCleaner. Wrapping it in an adapter or adding an interface would keep the odd hierarchy in place for no gain.

While I'm in the file I'll rename the parameter from context to chain so it says what it holds, and drop the stray space before the semicolon in the constructor. The queue-based walk and the MAX_CHAIN_LENGTH of 9 stay as they are. I still need to check that CertificateChainCleaner declares clean with the same signature and throws clause, and find any code that treats this class as a FallbackTracker. A test should confirm it can be used as a CertificateChainCleaner and that clean still puts the leaf first.